TypefaceCache stores entries in an untyped BoundedCache and hands back a project-local Composition type, so callers must cast and cannot store the compositions the Lottie library produces. It should hold and return LottieComposition objects directly, keeping its null-name behaviour and capacity.

Right now TypefaceCache wraps a BoundedCache of size 20. get casts the untyped result to Composition, and put takes a Composition. A null name returns null from get and is ignored by put, so nothing reaches the cache. The cast is the weak point, and the Composition type is not what the animation code works with. I want to swap the store for androidx LruCache<String, LottieComposition> and type both get and put on LottieComposition. Then the cast goes away and the compiler checks what goes in and comes out. I keep the capacity at 20 and keep the null-name guards exactly as they are. LruCache throws on null keys, so those guards now matter even more.

Every caller of get and put still needs a look, because they probably pass or expect Composition and have to move to LottieComposition. The build also needs the androidx.collection and Lottie dependencies available. A test should check that a put followed by a get with the same name returns the same LottieComposition instance. It should also check that a null name yields null from get and that put with a null name stores nothing and does not throw.